When the server stops forwarding a participant's video and that participant has no audio, their stream is dropped for good. If the video is later forwarded to us again, it never comes back. Separately, when a stream update arrives while both the registered stream and the incoming one are already wrapped, listeners are notified with null and the cache is updated with null. Forwarded video should reappear reliably, and listeners should always receive a real stream.

In the forwarded-video handler, a participant who drops out of the forwarded list and has no audio tracks goes through the wrapper's own onStreamRemoved(id). That path probably also evicts the underlying parent stream from the cache. When the participant is forwarded again, there is then nothing left to re-expose, so the video stays hidden. The listener only needs to hear that the stream is gone. So I'll call streamListener.onStreamRemoved(id) directly and keep the parent cached. The handler also stores event.videoForwardedId as the new forwarding list, even though it already holds incomingIds derived from the event. I'll store incomingIds so the list that FakeMediaStream.videoTracks reads matches the one the handler diffs against. I still need to check exactly how incomingIds differs from the raw event field.

The other defect is in the update path. When the previous registry entry is a FakeMediaStream and the incoming stream is one too, the branch does nothing. fake stays null, and both onStreamUpdated and updateCache receive null. The comment there even admits this. Assigning the incoming fake instead makes listeners and the cache get the stream that actually arrived. I won't call set() on it, since it is already wrapped.

A test should stop Bob's audio, forward and then unforward his video to Ada, forward it again, and assert that his camera stream shows its video tracks again.